Our Compose lambdas reach the Kotlin Unit singleton through an unclear field named `a` rather than the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to a nonstandard alias. They should use the standard singleton so the code reads and links against the normal Kotlin runtime.

ReferralSections is a Function3 whose invoke switches on a kind. Each branch, case 0, case 1 and the default, either emits its LazyItemScope content or calls skipToGroupEnd on the composer. Every branch then returns Unit.a. The field name `a` is unclear. Kotlin's runtime exposes the singleton as Unit.INSTANCE, so probably `a` only resolves against a nonstandard Unit. The fix is to return Unit.INSTANCE in all three branches. Control flow and the values returned stay the same.

The same Unit.a access runs through many sibling lambdas: ReferralCodeSection, ReferralButtons, DispatchAction, MixedConsumer, the suspend lambdas and AppUtils. Switching one file alone would mix two spellings of the same singleton, so the rename needs to be made across all of them together. Nearby code also calls MutableStateFlow.m(null, …), which is probably a plain setValue-style call, since the related rename there uses setValue. AppUtils reads viewModel.uiState, and the related rename there reads `state`, so I'll check that ReferralViewModel actually exposes `state`. A build is the main check. A light test could invoke each branch with a skipping composer and assert that the result is Unit.INSTANCE.